The timeline adapter still depends on the old alarm database helper and the old record store, while the rest of the app, including the note editor and the reservation history screen, now works through one shared database helper and one note-record access class. The history screen hands its helper to the adapter, so the adapter's constructor no longer fits, and notes are read and written through two separate paths. The timeline should load and update notes through the same shared data layer as the editor, so an edit shows up the same way in both places.

Today TimelineAdapter keeps an AlarmDbHelper, takes one in its constructor, and reads each row's values with RecordStore.loadValues in both binding paths. In the price branch it converts the text, puts it into a new row under col_price2, and writes it back during binding with RecordStore.update4. Meanwhile ActTimeLineRsv creates a DatabaseHelper and passes it straight to the adapter, and EditDescrTextAct now loads and saves notes through NoteRecords.loadValues and NoteRecords.update4. So the adapter is the piece still on the older helper and store.

I could keep AlarmDbHelper and add an overloaded constructor or a wrapper, but that leaves two helpers over the notes data and two access classes that could drift apart. I also don't want the price write-back made during binding to go through a different path than the editor's save, or the editor might not see the converted value. So I switch the field, the constructor parameter and all three calls to DatabaseHelper and NoteRecords. The call shapes stay the same (id, values, activity, helper), so the binding logic does not need to change.

The behaviour I keep is what the binding code already does. In the second binding path a null result returns early and leaves the views as they are. In the first, an empty record keeps just the box with no title or comment. I still need to check that NoteRecords.loadValues returns null or empty in the same cases RecordStore did, and that update4 has the same update semantics. I should also search for any other references to AlarmDbHelper or RecordStore. A test should check three things: a note saved in the editor binds with the right title and comment; the converted price written during binding can be read back through NoteRecords; and a missing id leaves the views untouched.